Several activities ask for the WRITE_EXTERNAL_STORAGE permission but match the request and its result under a request code named for reading. That includes the PDF compressor, the converter, the PDF-to-images/split screen, the merged-scanned screen and the main dashboard. The name misdescribes what is being requested. Anyone reading the permission flow has to notice the mismatch, and in at least one place a comment had to be added just to explain it. The request codes should be named for the permission they actually carry. Behaviour must stay exactly the same, including every numeric value.

In this compressor activity, a private final int named READ_PERMISSION_REQUEST_CODE with value 12 is used in three places. The first is onRequestPermissionsResult, which launches AllPDFsActivityBase when the first grant result is PERMISSION_GRANTED. The second is the alert dialog's OK handler, which asks again only if WRITE_EXTERNAL_STORAGE is still missing. The third is the older-SDK branch that requests WRITE_EXTERNAL_STORAGE before opening the list. Every request under this code is for the write permission, and nothing here requests a read permission. The name is therefore simply wrong. The other activities repeat the same pattern. The dashboard even carries a comment noting that it requests write under the read-named code.

I'll rename the constant to WRITE_PERMISSION_REQUEST_CODE and update every reference. I won't merge these into a shared constant or change the values. A shared constant would broaden the work beyond a naming fix. Each activity keeps its own code: 12 in most, 199 in ActivityBaseMergedScanned, and the dashboard's CAMERA_REQUEST_CODE stays at 11 beside it. Keeping the values exactly as they are means no request and result pairing can shift.

The rename has to be applied consistently within each file. If one call site still referred to the old name, the file would fail to compile, which is easy to catch. The riskier case would be a mix of two constants with different values, but that can't happen here because only one constant is renamed per file. I'll also drop the dashboard comment, since the new name makes it redundant. Other files may use the same read-named code for write requests, so a project-wide search for READ_PERMISSION_REQUEST_CODE is still worth doing. Because behaviour is unchanged, the existing checks are enough: the project should compile, and granting storage permission in each activity should still open the in-app PDF list as before.